The calculator test that covers the year picker, the rate multiplier and equal-principal repayment claims to check that choosing a new term re-prices the rate. It does not really show that. It picks a 20-year term, which probably lands in the same rate band as the screen already uses, and it never checks the base rate after the term changes. A bug in band selection could slip through. The test should pick a term in a different band and confirm the base rate moves before the multiplier is applied. The later expectations need to follow from that term.

Right now pickersLoadAndEqualPrincipalSplitsThePrincipal picks the twentieth entry (20年) in the FunctionNetListActivity answer and checks the label. It then applies the 1.1× multiplier and waits for 5.39 in ed_business_calrate. On the detail screen it expects 4166.67元 per month, which is 100万 over 240 months, plus 5.39% and 240 list rows. Nothing checks the rate between choosing the term and choosing the multiplier. The javadoc's claim that "a new term re-prices the rate" goes unproven. 5.39 is just 4.9 × 1.1, and a long term probably already gets 4.9 anyway.

I'll pick index 2 instead, giving 3年 in the 1–5 year band. Right after the label check I'll wait for ed_business_calrate to read 4.75. That ties the base rate to the chosen term and shows the rate actually changed. I'm using waitFor rather than a plain assertEquals because the picker's terms load from the server, so the rate may update asynchronously. I'll leave the rest of the flow as it is: the 1.1× multiplier at index 2 of 4 and 等额本金 at index 1 of 2. That way only the term varies.

The downstream numbers follow from the new term. 4.75 × 1.1 is 5.225, and the screen should show 5.23. That means the test now also pins the rounding direction on a half-value, which is worth knowing. The monthly principal becomes 1,000,000 / 36 = 27777.78元. The detail list should have 36 rows, and the label should still read "每月本金：". I'll also update the javadoc to say 36 months. No production code changes for this.